Every title-area dialog repeats the same block: it creates its title image from a shared descriptor and registers a listener on the shell to dispose the image later. This copy-paste invites leaks whenever someone forgets the listener. Dialogs should get a title image whose lifetime is tied to the shell without each one managing it by hand.

Right now CurrenciesDialog.create(), like CalcPaymentDialog, StreetEditDialog, HtmlDialog and the other dialogs, calls Platform5000UI.getSharedImageDescriptor(path).createImage(). It passes the result to setTitleImage and then adds an anonymous DisposeListener on getShell() that disposes the image. The logic is right, but it is duplicated in many places. I'll move it into one helper in Platform5000UI, createImage(getShell(), path). It creates the image from the shared descriptor, hooks its disposal to the given widget, and returns it. Each dialog then shrinks to a single setTitleImage call.

A shared-image registry is an option, but these dialogs currently own their images. Keeping per-shell ownership preserves the existing lifetimes. The helper must register the listener on the widget it is given, which is the shell here, so disposal happens when the shell does. In this file I can drop the Image import. DisposeEvent and DisposeListener may still be used elsewhere in the class, so I'll check before removing them. A test should confirm the returned image is not disposed while the shell is open and is disposed once the shell is disposed.